The shared album test dependency forces every test to use a camera state bar with zero height. That is a workaround needed by one fragment test and should not be the default. Other tests should get a plain view, and the album fragment test should keep its empty bar.

Right now AlbumTestDependency.getAlbumCameraStateView builds a View with MATCH_PARENT width and 0 height. Its comment explains why: a plain View would take the whole tab. That reason belongs to AlbumFragmentTest, which shows the real fragment through AlbumApiImpl and checks what appears inside the tabs. Other users of the shared dependency probably should not inherit a layout hack they did not ask for.

I'll make the shared dependency return a plain new View(context). In AlbumFragmentTest's setup I'll create an anonymous subclass of AlbumTestDependency that overrides getAlbumCameraStateView with the zero-height view, and move the comment with it. That needs the ViewGroup and Context imports. Overriding keeps the rest of the dependency unchanged, so I don't need a flag or constructor parameter. Other tests that build AlbumTestDependency still need a look in case they relied on the zero height. The fragment test should still pass with its tabs visible.